The NPC update logic, like the other role classes, checks and assigns its state with bare integers such as 0, 1, 2 and 32. These numbers say nothing about what they mean. Readers have to guess that 2 means "talking" or that 32 means "playing an action", and a mistyped number goes unnoticed. The NPC's state handling should read in terms of named states, and its behaviour should stay exactly as it is.

Right now NPC's state machine switches on literal values. Case 0 runs the idle/stand logic, case 1 delegates to dealStateMoving, case 2 is the talk mode, and case 32 advances an action animation. When that animation reaches frameLength() - 1, it drops back to 0 with isKeepLastFrame set. setDirection forces state to 0, which is why the talk entry point reassigns 2 right after calling it. The sibling classes ADC_Hunter, MainRole and Monster are getting the same treatment, with named states like STATE_STAND, STATE_MOVING and STATE_PLAY_ACTION. So NPC should use the same shared names rather than define its own.

Each constant has to equal its old literal exactly. Otherwise NPCs would silently diverge from the others, since state values are also read across classes, for example when ADC_Hunter inspects role.state. One name is new, for the talking value 2. It probably belongs on Role next to the others, and it must be a compile-time constant so the switch labels still compile. That constant's definition still needs a look. The comment about setDirection resetting to 0 stays accurate. Behaviour should not change, so a check should confirm that NPC talk, action playback and idle transitions behave as before.